There is no end-to-end test showing that a host can start a countdown on a seated user from the seat's management menu. Add one, and let it share the way the role test finds and clicks management-menu entries instead of copying that code again.

In the role test, SeatRoleJobTest has its own private texts walker, which collects every TextView text under a view. Its item lookup uses that walker to find the row in the dialog's R.id.list that carries a given label and returns that row's itemRoot. The waitFor block also scrolls the list to its last position so the later row gets laid out. The new countdown test has to do the same thing to reach "开始计时" on the same menu. Copying the code a second time would split it. I will move it into the shared helpers file as an AppDriver extension, dialogListItem(text), next to seatTexts.

The helper returns null when no dialog or list is there yet. When no laid-out row matches, it scrolls to the end of the adapter so the next waitFor poll can find the row. That keeps the scroll inside the lookup and off each caller. The role test then calls dialogListItem inside waitFor and drops its local walker and its RecyclerView/TextView/ViewGroup imports. The new test opens the menu, enters 60 in etCountdown, and submits. It should check two things: the server records a countdown of 60 for the user, and the seat shows "Ns" with N between 1 and 60.